The transliterator that decodes a byte stream as a UCS-2 stream carries dead code: a stored stream length that nothing reads, and an empty private helper that nothing calls. Compiler warnings and readers are misled. These should be cleaned up with no change in behaviour.

In UtilTransliteratorUsingVM, decodeAsUCS2ByteStream saves its length argument into the field _streamLen. Nothing else appears to read that field, so it is probably only warning noise. The anonymous InputStream also declares a private generatedConvertedChars() with an empty body. Its comment says chars are read lazily in read(byte[], int, int), so the method does nothing and nothing calls it. I plan to delete the field, the assignment and the empty method. The length parameter stays in the signature because callers pass it. I will not start using length inside the stream: that would change behaviour, and this is a cleanup only. _in still has to be set, because the anonymous class copies it into its own in field.

Sibling classes have the same kind of leftovers: unused locals, a doubled semicolon, and a redundant new String() assignment. Those go too. Existing decode tests should pass unchanged, and the build should be free of unused-member warnings here. Before deleting, I should still search the project to confirm that nothing reads _streamLen.